MapRotationSync no longer matches the map model. The cleaner map angle is now held as a Float, and LocationData's parameter names have changed. As a result, rotating the map no longer compiles or sends a location command. Rotation syncing should work again, with the same angle behaviour as before.

Right now MapRotationSync falls back to an Int 0 when _cleanerMapAngle is null. It then builds LocationData with the old names isChange, mapAngle and mapRoomsType. Now that _cleanerMapAngle holds a Float, the Int fallback gives the elvis expression a mixed type. The old named arguments also no longer exist on LocationData. I'll make the fallback 0f so the sum with rotationAngle stays a Float. I'll pass deleted = false, angle = angle.toInt() and cleanerRoomsType.

The angle math itself stays the same. A zero rotation still returns early, and the Float remainder keeps the sign, so 300 + 90 still gives 30. The other callers (the furniture sender, LocationCommandSender, saveMapLocation) also convert the Float angle to Int when sending. Keeping the truncation to Int at the send boundary matches them.

A test should pin down that a null map angle is treated as 0. It should also check that 300 + 90 sends 30, and that the CmdLocation carries deleted = false.